City-picking screens leak their city database. The SQLite handle and the temporary database opened during first-run setup never get closed. Closing on destroy can also cut off a lookup that is still running on the screen's timer thread. The database should be released cleanly, without breaking queries already in progress.

Right now CityDBHelper, when it sets up the database file, deletes any old file and calls SQLiteDatabase.openOrCreateDatabase(dbpath, null). It then calls copyDataBase(). The handle that openOrCreateDatabase returns is thrown away and never closed, so I close it right away before the copy. The activities that use CityDBAdapter run their queries on a Timer thread. If onDestroy calls close() directly, it can race with a TimerTask that is in the middle of reading a cursor.

My fix is to queue the close on that same Timer through a new closeAfter(timer). A Timer runs its tasks one after another on one thread, so a read already in progress finishes first. Then close() runs and timer.cancel() stops anything scheduled after it. Calling timer.cancel() straight from onDestroy would not give that order against a running read. CityListActivity and LogisticCitySelectActivity should switch to closeAfter. Because a cancelled Timer throws on schedule, those timers need to be live and not cancelled elsewhere; this probably needs a look. A test should check that a running read completes before the database closes.